The disk cache type in the cache package is now named DiskLruCache, and DiskCacheUtil.getDiskCache() returns it. The old name CacheFile no longer fits. The gift-list task has to compile against the new name and keep loading and saving cached gifts exactly as before.

Two places in this task call DiskCacheUtil.getDiskCache() and store the result in a local declared as CacheFile. One is the static loadCachedGifts(). The other is the background path that writes the fetched gift JSON under availableGiftListKey(). The rename runs across the whole cache package, and the other callers are moving to DiskLruCache at the same time. These two declarations would no longer compile. The fix is to change the local type to DiskLruCache and leave the key lookup and the read/write logic alone.

I'm not adding a type alias or a wrapper. That would keep two names for one object and hide the rename. I should check the import for this file: it probably points at CacheFile now, or the class is reached through a wildcard or the same package. The remaining callers in other files still need a look. No behaviour changes, so the current checks on loading and saving cached gifts should pass unchanged. Beyond that, a successful build is the real test.